Several Compose screens, including the splash consent dialog and the task creation screen, declare local variables that hold a singleton or companion object. Those variables are never read, because the code then reads the static fields directly. They add noise and compiler warnings. The wanted result is the same behaviour without these dead locals.

In the splash consent composable, the confirm-button lambda assigns ConsentTexts.INSTANCE to a local consentTexts and then reads ConsentTexts.agreeButtonText statically. The outer composable does the same just before the DialogText class. Nothing reads either local. TaskCreateScreen follows the same pattern with PublishTaskSingletons.INSTANCE and with the s0.v_2.b color companion, while the code actually reads s0.v_2.d and s0.v_2.e. I could turn these into instance accesses through the locals, but the static reads are already in place and are clearer, so deleting the locals is the smaller, lower-risk fix.

The one thing to watch is whether touching INSTANCE or s0.v_2.b is needed to force class initialization. Reading a static field of the same class initializes it anyway, so behaviour should not change. Other files with the same pattern probably get the same cleanup. A test should check that the consent dialog still shows the agree button text and that the task screen still renders its colors and placeholder.